The sync code imports row types under names and packages that no longer exist, such as BookmarkEntity, NigoriEntity and ZoneHistoryEntity from the sync entities package. As a result this file does not compile against the current data layer. It needs to point at the real types so the sync loaders build again and the relations come back typed.

This file imports BookmarkEntity, EncryptedEntitiesEntity, NigoriEntity, SyncFlagsEntity, SyncMarkersEntity and ZoneHistoryEntity, all from com.torbelix.android.sync.data.entities. The real types are named differently: SyncEncryptedEntity, SyncNigoriEntity, SyncFlagEntity and SyncMarkerEntity. The synced bookmark type is SyncingBookmark in the sync models package, and ZoneHistoryEntity lives in com.torbelix.android.repo.zone.entity. Renaming every use in the body would touch many lines. Instead I import the real types with `as` aliases that keep the old names, so the code below the imports stays as it is.

One trap is BookmarkEntity. The new DAO also imports a repo.zone.entity.BookmarkEntity, but this file's relation carries SyncingBookmark, so the alias has to point there. The related loader is switching from Any? lists to typed lists at the same time. A test should load a profile with flags, nigori and encrypted rows and check the child collections come back typed and filled.